In the dialog builders for the no-title, title and bottom dialogs, the screen display is held in a one-letter local, `d`. That makes the width calculation harder to read. Give it a descriptive name, the same in all three builders, and change no behaviour.

Inside the builder of NoTitleDialog, the code gets the default display from the activity's window manager and stores it in a local named `d`. It then sets the window width to the display width times `widthRatio`, truncated to an int, and writes the attributes back. The name `d` tells a reader nothing. Renaming it to `display` makes the width line read on its own, and the Chinese comment beside it can stay as it is. I keep `getDefaultDisplay()` and `getWidth()`. Moving to a different API to measure the screen would be a behavioural change, which is not what this task is about.

TitleDialog and BottomDialog have the same block with the same `d`, so I rename it there too to keep the three builders consistent. The variable is local, so no other code can refer to it. A test only needs to check that the computed dialog width is unchanged for a given display width and ratio.